GuideActivity no longer compiles against the current BaseActivity. The base activity's hook names have changed, and the guide screen still overrides the old ones and calls the old navigation helper. It should build and behave as before: it shows the guide pages, records that the guide was shown, and opens the main tab screen from the last page.

GuideActivity overrides initData and getLayoutResId and calls toNext to start MainTabActivity. BaseActivity's contract probably now exposes initView, getLayoutId and launchIntent instead. So these overrides no longer match anything and the build breaks. PermissionActivity and WebActivity are being moved to the same names, so I follow that pattern rather than adding compatibility shims to the base class. Shims would keep two parallel contracts alive. The fragment and toolbar base classes are getting their own renames, but those don't touch this file.

The behavior must stay the same. The has_show_introduce flag is still written when the screen is entered, which is now in initView. Tapping pageViews[3] still launches MainTabActivity and then calls finish, so Back doesn't return to the guide. The layout stays activity_guide. Other subclasses of BaseActivity probably need the same renames, and I still need to check them. A test should confirm that the flag is set on entry and that tapping the last page navigates and finishes.